The "my center" screen and the payment screens that open the order list each pass the order status to OrderActivity under a hand-typed "ORDERSTATUS" key. If one spelling drifts, the order list quietly opens on the wrong tab. The avatar load passes a bare 1 as its message code. The header row's listener is called showUserInfo, but it opens settings. This is confusing and fragile. Please tidy it up without changing behaviour. The key should come from one place that every caller shares, the message code should have a readable name, and the listener's name should say what it does.

Right now MyCenterActivity builds an Intent to OrderActivity in six places, across two click-handling switches. Each one calls putExtra with the literal "ORDERSTATUS" and one of OrderStatusOption.WaitPay, Payed or Comment. PayEntryActivity and WXPayEntryActivity do the same thing with WaitPay and Payed. OrderActivity reads the value back, in what are probably both its creation path and onNewIntent, and picks a tab from it. Nothing ties the sender's string to the receiver's string except that they are spelled the same. A typo on either side would never fail at compile time. OrderActivity's else branch would just catch the missing status and land the user on the last tab.

The fix I want is for OrderActivity to own the key as a public constant, KEY_ORDERSTATUS, with the same "ORDERSTATUS" value. Every caller then refers to OrderActivity.KEY_ORDERSTATUS. The receiver defines the contract, so that is the natural home for it. The alternative would be a shared constants class, but that would separate the key from the only activity that reads it. The string value stays the same, so any intent already built elsewhere with the literal still works. I still need to check the rest of the project for other senders and update them too. OrderActivity's own getIntExtra calls should also switch to the constant, or the shared key buys nothing.

The avatar load passes a literal 1 as the "what" for logoHandler, both here and in MyUserInfoActivity. I plan to replace it with ImageLoadHandler.WHAT_LOAD. logoHandler is probably an ImageLoadHandler, and it presumably switches on that what. So the constant has to equal whatever value the handler tests for today. Otherwise the loaded drawable would never be applied to imgIcon and the default avatar would stay up. It is the same kind of cleanup MyUserInfoActivity gets for its nickname and drive-distance what codes, 2 and 4, under UserInfoHandler.

The header row listener is named showUserInfo, yet the comments above it and in the login-state branch say it opens settings. When the user is logged in, rlLogin gets that listener. Otherwise it gets the activity itself, which leads to login. I will rename the field to showSetting and update the comment that mentions it. Its body stays as it is. In the same spirit, OrderActivity's tab method called invalidate really selects the Comment tab. That name also shadows View-style invalidate semantics in a reader's mind, so renaming it to Comment keeps the tab methods parallel: WaitPay, Payed, Comment. OrderListAdapter's bare status 8 check becomes OrderStatusOption.WaitPay.getValue(). That assumes WaitPay really is 8, which the adapter's own comment says, but I should confirm it against the enum before relying on it.

The edge case that matters is the existing-instance path. Callers use FLAG_ACTIVITY_SINGLE_TOP, and the payment screens add CLEAR_TOP, so a reused OrderActivity gets the status through onNewIntent. That path must read the same constant as the first-launch path. Logged-out versus logged-in rendering of the header must also still swap listeners correctly after the rename.

For tests, I would pin down that launching OrderActivity with each of WaitPay, Payed and Comment under the shared key selects pages 0, 1 and 2, both on a fresh start and through onNewIntent on a reused instance. A logged-in header click should still reach settings, and a logged-out one should still reach login. The avatar handler should still update the image when a remote logo loads. The order list should still show the pay and cancel buttons only for unpaid rows.